The SelectionBus class is hard to read. It spells out fully qualified RxJava type names on its fields, its constructor and its public accessor. It also parks values in throwaway locals before assigning or returning them. The class should read like ordinary hand-written Java, and its behaviour must stay exactly the same. The goal is that people touching the selection and favorites flow can follow it at a glance.

Right now SelectionBus declares its two PublishSubject fields with the full io.reactivex.subjects prefix. The private constructor creates each subject into a local (s, s2) and then copies it into the field. getSelectionEvents returns io.reactivex.Observable in full, and Companion.getInstance lazily creates the singleton and then copies it into a local bus just to return it. None of this changes behaviour; it is noise. I'll import Observable and PublishSubject at the top and use the short names. The subjects get assigned straight from PublishSubject.create() and getInstance returns SelectionBus.instance directly.

I'm keeping the public surface as is: the Companion holder, the lazy null check in getInstance and the getSelectionEvents signature all stay. Callers such as FavoritesFragment and HomeFragment go through those, and they are getting their own readability touch-ups, like renaming the consumer parameters to selectionId. Turning the bus into a Kotlin object or making getInstance synchronized would be a behavioural change and belongs in separate work. I'll check the imports don't collide with any other Observable in the file. There is no logic to test here. The existing expectations still apply: getInstance returns the same instance on repeated calls, and subscribers to getSelectionEvents receive what is published, with the no-selection value triggering a refresh.